The personal info screen has a bug and is hard to read. When the server returns profile info with a nickname, the screen writes that nickname into the saved account value. This corrupts the account and leaves the cached nickname stale. The nickname should be cached as the nickname, and the account should stay untouched.

The birthday picker and date formatter are also driven through cryptic one-letter calls, so nobody can tell what range, looping or visibility settings are applied. The screen should use the libraries' descriptive calls. Its date behaviour, range and display must stay exactly as they are.

When the profile loads, this screen handles the nickname in two branches. One branch falls back to `UserPrefs.getNickName()` for display. The else branch, which runs when the server supplied info, calls `UserPrefs.setAccount(personalInfo.nickName)`. That overwrites the stored account with a display name, so anything that later reads the account gets the wrong value. The nickname preference is never refreshed either, so the fallback branch can show an outdated name. The fix is to call `UserPrefs.setNickName`, the counterpart of the getter already used a few lines above. The text view update after the branch stays as it is.

The rest of the work is readability. The date picker is configured with `d`, `c`, `j`, `f` and `i`. I take these to mean the range start (100 years back), the range end (today), the top line on, no looping, and the divider line on. A few other single-letter calls need the same treatment. `a` registers the pick listener, `e` sets the selected date and `m` shows the dialog. `DateTimeFormat.c` builds the `"yyyy-MM-dd HH:mm:ss"` formatter.

I'm switching to `setRangeStart`, `setRangeEnd`, `setTopLineVisible`, `setCanLoop`, `setLineVisible`, `setOnDatePickListener`, `setSelectedItem`, `show` and `DateTimeFormat.forPattern`. The arguments stay identical: the `Calendar.MONTH + 1` adjustment, the same boolean flags, and the same pattern string. I'm not wrapping the picker in a helper or changing its configuration. The goal is the same behaviour with readable calls, and any extra layer would make that harder to verify. Other classes are moving the same way, for example the presenters switching to `DateUtils.parseDate` and the callback now calling `showPersonalInfo`. That suggests the project builds against the readable APIs, but I should still check the dependency versions compile.

The edge cases stay as they are. The birthday is shown only when `info.birthday` is non-empty, it is parsed with the full date-time pattern, and it is displayed as `yyyy-MM-dd`. The `setSelectedItem` call stays inside the try/catch, so a birthday outside the picker's range still only prints a stack trace. The picked date keeps its unpadded `date-month-day` format.

The view method the callback calls, `showPersonalInfo`, has to line up with this activity's implementation, and that still needs a look. A test should load profile info with a nickname. It should then assert that the stored nickname matches, and that the stored account is unchanged from its earlier value. It should also confirm the picker opens with a range ending today, and that choosing a date produces the unpadded string.